The binding classes in com.lornemex.campus.lite.binding wire their clickable views through a click helper in the generated.callback package. Today that helper is called ClickListener and its callback interface is ClickListener.ClickHandler. The helper is being renamed to OnClickListener with a nested Listener interface, and every binding that creates these callbacks or handles their clicks has to follow. Until the bindings move to the new names they will not compile against the renamed helper. The class comments that describe the click routing should use the new name too.

Right now MarkPanelBinding imports generated.callback.ClickListener and implements ClickListener.ClickHandler. Its constructor builds three callbacks, mCallback1, mCallback2 and mCallback3, with source ids 1, 2 and 3. The final onClick(int sourceId, View) switches on that id, and the comment above the switch says 1 is the header, 2 the second icon and 3 the first icon. The helper is moving to OnClickListener, and the handler interface is moving to OnClickListener.Listener. Because of that, the import, the implements clause and the three constructor calls all stop resolving, so they have to change together.

I'm keeping this a straight rename. The constructor shape stays (handler, sourceId), and so do the ids, the order the callbacks are assigned, the onClick signature and the switch body. Because onClick keeps the same signature, the @Override should still hold against Listener. I should still confirm that the renamed interface declares exactly that method. The text in the class Javadoc and the comment above the switch also name the helper, so I'm updating them so the docs match the code. I'm not adding a deprecated alias under the old name. These bindings are the only users I know of, and keeping both names would just leave two ways to say the same thing.

The same edit is needed in MarkItemBinding, PostFunctionListItemBinding, FavJyiItemBinding, CatalogArticleBinding2 and ExpandableItemBinding. Some of these use fully qualified names, and the odd field-to-id mappings in PostFunctionListItemBinding and ExpandableItemBinding must stay as they are. Other files probably reference the old names too, so a project-wide search is worth doing. For a test, it should be enough that the project compiles. A click test should also confirm that each view still sends its source id to the right view model method, and that nothing happens when no view model is set.